The old sign-in dialog builder is out of step with the rest of the sign-in code. It still calls the old helpers for jumping to pages, getting the user id, showing toasts, loading the week, signing in, feeding the sign adapter and telling MainActivity about a sign-in. The sign-in activity and the newer dialog are moving to one shared set of calls, and this dialog has to follow or it stops building and behaves differently. It should work as before: sign in, show the week, open the lottery, and pick the right supplement offer. An account that is only whitespace should count as not bound.

Right now the Builder inside SignInDialog talks to its helpers through calls the other sign-in screens are dropping. It opens the lottery with JumpUtils.jump and SystemUtils.getUid, and shows messages with ToastUtil.show. The week load and sign-in go through RetrofitHelper.getInstance().getWeekSignInfo(uid) and signIn(uid). The Rx chains use operators with unclear one-letter names (a, h, b) and Schedulers.b(). The adapter gets setDesc, setEditable and setData, and a successful sign-in calls MainActivity's onSignedIn.

SignInActivity and NewSignInDialog are moving to one vocabulary. Requests go through RetrofitHelper.getSignService() with getWeekSign() and getTodaySign(). The chains use observeOn, map, subscribeOn(Schedulers.io()) and subscribe. The adapter gets setWeed, setToday and refreshItems. Toasts use ToastUtil.showToast, and the lottery opens through JumpUtils.openByCode with SystemUtils.getUserUid(). If this dialog keeps the old calls, it is probably the one caller left on names that will no longer resolve. So I'm bringing it onto the same calls. Keeping a second set of old helpers alive just for this dialog would split the sign-in code for no gain.

I'm keeping each call's meaning and only changing the name. The chain keeps its order: the result switches to the main thread, then HttpResultFunc maps it, and the request itself runs on io. That means the map still runs on the main thread, as before. The adapter name setWeed looks odd, but the other two sign-in screens use it for the activity description, so I'm matching them. setToday(false) replaces setEditable(false), and refreshItems replaces setData for the week list. Whether the adapter's new methods behave exactly like the old ones still needs a look in the adapter itself.

The new service calls take no uid, while the old ones passed SystemUtils.getUid(). That probably means the service or an interceptor now adds the user id. I need to confirm that, or the week info and sign-in could hit the server without the user. After a successful sign-in, the dialog now calls MainActivity.loadPersonInfo() in place of onSignedIn(). I should check that this still refreshes whatever the main screen showed after signing in, and the cast still assumes the builder's context is a MainActivity.

The supplement check switches from StringUtils.isEmpty to isBlank on the stored "user_account". A value made only of spaces used to count as a bound phone and showed the recharge offer (2). Now it counts as unbound and shows the binding offer (1). That is the behaviour I want, because a blank account is not a real binding. An empty or missing account still gets offer 1 either way. The lottery address keeps the uid query parameter, now filled from getUserUid(). I still need to check that getUserUid returns the same id that getUid did.

A test should pin down several things. Loading the week goes through the sign service. A successful reply with busCode "0" hands the list to the adapter through refreshItems, with setToday(false), and passes the description only when isActDuration is true. A successful sign-in sets the button to 已签到 and asks MainActivity to reload person info. The supplement tip picks 2 for a non-blank account and 1 for an empty or whitespace-only one. The lottery button opens code 51 with the user's uid in the URL.